When a match tab's page is taken off screen and its view is built again, as happens when returning from the back stack, the page does not behave cleanly. The old, gone view still listens for the tab's data, so each rebuild can leave more listeners behind, and updates can land on views that no longer exist. The new view should be the only one listening, and it should still show its report. The same holds for the kundali suggestion tabs, whose remedies list should not fill up twice. A test should guard all of this.

The match profile screen is a ViewPager2 of tab fragments, each backed by a MatchProfileViewModel that holds LiveData for its report. The pages probably observe that LiveData with the fragment itself as the lifecycle owner, not with the view's lifecycle owner. A fragment that is detached stays created while its view is destroyed, so those observers outlive the view. Every rebuild adds another observer that holds on to a dead view. In the suggestion screen this likely shows up as remedies being added to the list more than once.

I want a shared helper in the match test that any screen's test can call. It detaches the page with commitNow, gets the page's view model through ViewModelProvider for the class it is given, and then checks every declared LiveData field by reflection. None of them may have observers while the view is gone. After that it attaches the page again. Using reflection means a new LiveData field is covered without touching the test. I skip the field named "error" because it may be watched in some other way that should outlive the view. That skip needs a look when I fix the fragments. The helper is static so the kundali test can run it on the suggestion tabs with SuggestionViewModel and then check that the remedies list still holds four entries after the loader hides and the looper has idled for a while.

The new match test opens tabs 0 to 12 except 5, each with ravi and sita, and remakes each page's view. Then it waits on the last page for the manglik report's "male.status" value. That proves the rebuilt view picks up its data again instead of staying blank. Tab 5 is left out of the loop; why it needs different handling is unclear, so I will confirm that when I go over the fragments.

The fix itself belongs in each tab fragment and in the suggestion pages. Observing must happen against getViewLifecycleOwner in onViewCreated, or the equivalent, so observers go away with the view and come back with the new one. Calendar holidays has a similar problem with view rebuilds, where the selected tab should survive. Its test covers that separately.